The online albums screen can hang or show wrong data. If a photo can no longer be loaded, sharing, downloading or saving it leaves the loading or save-progress dialog up for good. When several Facebook Graph responses arrive close together, an album page can be read as if it were a photo page. Saving a multi-photo selection can report its progress out of order, or finish before the last file is written. A bad cover response or a bad photo page can crash the screen or stall it. Every one of these should end cleanly and report the right count.

The Graph callback stores each response in the single `graphResponse` field and then posts only a message number. When the handler runs, it reads whatever that field holds at that moment. Cases for "/me", album pages and photo pages each call `graphResponse.b()`. If a second response lands before the first message is handled, the earlier message parses the later JSON. The fix is to send the response in the message's `obj` through `handler.obtainMessage(message, response)`. Each case then casts `msg.obj`, so the payload stays bound to the message that asked for it. I can leave the field assignment in place for any other readers, but the handler stops depending on it.

Saving has a related race. In `savePhotoAt`, `onResourceReady` bumps `savedCount` on Glide's callback before the write thread starts, and each thread sends `savedCount` in `arg1`. So the count belongs to the moment the bitmap arrived, not to when the file was written. Two threads can both read a count that is already at its final value. Case 18 treats the batch as done once the reported count reaches the total, so it can close while a file is still being written. The progress text can also jump or repeat. I want case 18 to do the counting itself with `++savedCount` on the handler thread. Each message then means exactly one finished photo, and the number climbs in order. The thread only needs to send `selectedCount` in `arg2`.

Failed loads are the other hole. Neither the save target nor the two share and download targets near the Glide calls override `onLoadFailed`. A missing or unreachable image therefore leaves `loadingDialog` showing, or keeps the save batch waiting for a count it will never reach. For share and download, dismissing `loadingDialog` on failure is enough. For save, a failed photo should still send message 18 with `selectedCount`, so the batch reaches its total and ends. I'll note in the javadoc that failures are reported the same way.

The parsers need similar care. When `parsePhotoPage` throws, the error is printed and nothing else happens, so whatever is waiting on the page stays stuck. Posting message 8 from that catch block probably ends the wait the way the existing flow already does; I should confirm what case 8 does before relying on it. The cover-parsing block catches only `JSONException`. A response with no JSON body, or a missing nested object, probably throws `NullPointerException` and crashes the fragment. I'll catch both and let that album keep no cover.

Every album and photo page request currently builds a new `Volley.newRequestQueue(context)`. Each new queue starts its own workers and is never stopped. Keeping one `requestQueue` field and creating it lazily is simpler than starting and tearing down a queue per call. Both request sites need this. `PictureFragment`'s reverse geocoding gets the same treatment.

A test should cover the failure path directly. After a normal save, delete one of the source photos, then share it. The wait has to end instead of hanging. A multi-photo save should also finish with exactly the selected number of files. Adding a third photo to the Google album makes that count more meaningful. A save that includes a photo that cannot load should still close its progress dialog. Out-of-order Graph responses are harder to reproduce in Robolectric, but the existing sign-in flow has to keep showing the right albums and photos.